The main screen is hard to read and easy to break. It refers to layouts and views by bare numbers such as 2130903045 or 2131230743. These silently point at the wrong resource whenever the resource table is regenerated, and they tell a reader nothing about which dialog or button is meant. Several names are also misleading: a generic `timer` sits next to `loginTimer`, a flag called `firstRun` actually tracks whether login is still needed, and there are parameter and local names like `juanzeng_dialog_xinrenyaoqingOrYesterdayInvite` and `mFilter`. I want this cleaned up with no change in behaviour.

Right now `MainActivity` inflates and fills its dialogs using integer literals. `showInputDialog` inflates 2130903045 and sets it as window content, then looks up its buttons with 2131230743 and 2131230745. The loading dialog uses 2130903042. The first-run dialog uses 2130903044. The choice dialog uses 2130903046 and wires clicks on 2131230746, 2131230722 and 2131230747. `onLoadContentView` loads 2130903067, and the QQ customer-service links use 2131230825 and 2131230826. Other lookups in the same class already use `R.id.text`, `R.id.et_1` and `R.id.llexchange2`, so the file mixes the two styles. The numbers only work as long as the generated resource IDs happen to match. Any change to the resources can shift them and leave a dialog showing the wrong layout or a null view, and the compiler never warns.

I'll replace each literal with the matching `R.layout` or `R.id` constant: `dialog_invite_code`, `dialog_loading`, `dialog_first`, `dialog_choice`, `activity_main`, `dialog_ok`, `dialog_skip`, `dialog_hongbao`, `dialog_close`, `dialog_zhuanfa`, `qq_link` and `qq_link_copy`. I need to check each pairing against the current generated R class before trusting it, because a wrong guess here would compile and still misbehave. One upside of symbolic names is that a missing resource name fails the build, which is exactly the safety I'm after. `SettingActivity` has the same pattern for its content view and QQ row, so it gets the same treatment.

The renames are about meaning. `timer` drives `UserInfoTimerTask` every five minutes and lives alongside `loginTimer`, so I'll call it `userInfoTimer`. I'll update `startPeriodicTask` and the cancel in `onDestroy` together so both timers are still cancelled.

The `firstRun` flag is read by `MainClickListener`. That listener calls `startLogin()` while the flag is true. `MainHandler` clears it in its case-1 branch before reading user info. So the flag really means "login still needed", and `needsLogin` says that. Because it's package-visible and touched from those two other classes, they have to change in the same step or the build breaks. The invite-code parameter becomes `inviteCode`, and `mFilter` becomes `filter`.

I considered a broader refactor, such as pulling the repeated dialog setup into a helper or dropping the double layout load (inflate then `setContentView`). I'm deliberately not doing that here. This pass should be mechanical and behaviour-preserving so it's easy to review. Changing how dialogs are built deserves its own look. The sibling listeners get matching tidy-ups: `arg0` becomes `v`, constructor parameters get clearer names, and the literal `-1` passed to `setResultFinish` becomes `Activity.RESULT_OK`, which has the same value.

For verification, the main thing to pin down is that every dialog still inflates the same layout and finds non-null views. Opening the invite-code, loading, first-run and choice dialogs and tapping each button should behave as before, including the invite code being pre-filled with the cursor at the end. The QQ links on the main screen should still respond, as should the QQ row in settings. I'd also check that tapping the main entry triggers login before user info arrives and navigates afterwards, which confirms the flag rename is wired through. Finally, I'd check that leaving the activity cancels both timers.